The QueryBuilder test suite covers only the case where a non-number value is rejected. Nothing checks that a built query is written back into the field that opened the dialog. I want a test for the whole path from a parametric search. It should choose a date operator ("on or before", QUERY_BEFORE_ON) with a date value, add it, confirm with OK, and check that the originating text field ends up holding the expression. That keeps the round trip from breaking silently.

The existing QueryBuilder test sets up the dialog by hand. It pushes a CATDocumentManager.Document onto the "QueryBuilder" command window and queues a QueryBuilderController through DialogLoader. Then it checks that a bad number leads to an error message and no keys in _tableModel. Its document has no link to any real field, so the part where OK writes the result into the caller is never tested. To test that part, I need a real originating field. I log on, set the session property "searchable_node" to "Resistors", open search with ParametricSearch, and choose the type INT_ITEM_WITH_SPEC through the KeywordSearchTest.chooseType helper. I then take the CATTextField "s~K22/_tfContext" and click its "s~K22/_Link". I set the document id to field.getPath(). That id is probably how the controller finds the field to write to. I still need to confirm that in QueryBuilderController.

I copy the manual document setup instead of relying on the link click to build the dialog, because the stub host probably doesn't create the controller by itself, and the earlier test already sets things up this way. The test sets _simpleOperatorCombo to QUERY_BEFORE_ON and _attributeValue to 01/01/2020, then clicks add and OK. It asserts that the field text is exactly "  <= 01/01/2020", leading spaces included, so any change to the formatting shows up. I pass the console output as the failure message to help with diagnosis.